The comments around the interstitial ad flow in the wallpaper listeners say "host" where they mean the interstitial ad. The code reads `interstitialAd` and calls `show()` on it, so the comments mislead readers. The comments should say "ad" so they match what the code does.

In WallpaperChoiceListener2 the runnable dismisses the dialog and reads `pagerItem.viewpager.interstitialAd`. If that is null, the wallpaper is applied at once in the else branch. Otherwise it is applied from the ad callbacks. Later the field is read again before `show()` runs, so `show()` acts on whatever ad the viewpager holds at that moment. The comments describing this call the object an "interstitial host" or "whatever host", but nothing here is a host. It is the `InterstitialAd` instance. That wording could send a reader looking for some separate hosting component.

The fix is wording only: say "ad" in both comments and leave the logic alone. The same loose term appears in the sibling listeners, WallpaperSaveListener and WallpaperOptionClickListener, so I correct those comments together to keep the three consistent. Behaviour does not change, so there is nothing new for a test to check. Existing tests should still pass.